Several Kotlin classes bring in the shared R class through per-type aliases such as IdRes, StringRes, BaseStringRes, DialogStyle, ResourceIds and ViewIds. Some files alias the same type twice under different names, which makes resource references hard to read and grep. Resource access should go through plain R.id, R.string, R.style and so on, consistently across files.

In DefecationDialogBinder the save handler formats the count text with StringRes.al_healthy_record_count. bindSaveButton looks up IdRes.tv_save on requireDialog(). Both aliases point into com.zenvetia.appttstudy.R. Other files are messier. PaySuccessActivity imports R.string as both StringRes and BaseStringRes. MyDownloadingActivity aliases R.id twice, as IdRes and ViewIds. A reader can't tell that these name the same class without checking the imports. I'll replace the aliases with a single import of com.zenvetia.appttstudy.R and qualify each reference as R.id.x or R.string.x. That is the ordinary Android convention and it makes the resource type obvious where it's used.

Nothing changes at runtime, because the referenced fields are identical. One risk is that a file may already import another module's R, for example a local one. Then the bare name R would clash or resolve to the wrong class, so each touched file's imports need checking. Beyond a successful compile, there is little to test. A quick check that the dialog's save button still increments and shows the count would confirm tv_save and the string still resolve.